When a user views the "全部" (all) category, the statistics event that records how many notes they have, "userDataCount_" plus the count, never fires. The note count should be tracked whenever all notes are loaded, so usage data reflects real user data volumes.

In initData, when category equals "全部", it is set to null so every note loads, and a comment notes that it stays null afterwards. The onLoaded callback then checks "全部".equals(category) again before calling StatisticsUtils.track. By then category is already null, so the check is always false and the count is never reported. The callback runs later, inside the load listener, and sees the modified field rather than the value it had at entry.

The fix is to decide once, before category is overwritten, whether this is a load-all call. I keep that decision in a final local that the callback captures. I don't want to stop nulling category, because loading every note depends on it. One probable edge case: on a reload category is already null, so that call no longer counts as load-all and does not track. A test should load with "全部" and check that the count is tracked exactly once with the number of notes loaded.